The level-layout classes don't agree on what to call the static field that picks which board drawLevel draws. GridTables calls it baseCode and LevelData calls it gridArea, while LevelData2, LevelData3, Level7Layout and Level14Layout already call it currentLevel. Callers in GameView and the board tests have to remember a different name for each chapter. The field should have the same name in every layout class, so callers set the level the same way everywhere, with no change to which board each number draws.

In GridTables, a public static int, baseCode, starts at 1801. drawLevel switches on it to pick one of the grid tables. It sends the row count to allocateBars and then calls addBar once per row. If the value matches no case, grid stays null and reading grid.length throws. Nothing here is wrong in behaviour. The problem is the name. baseCode says nothing about its role, and it differs from the currentLevel that the other layout classes use. That is why the test has to write GridTables.baseCode while the neighbouring lines write LevelData2.currentLevel.

I'm renaming the field to currentLevel and keeping it public, static and non-final with the same starting value. Callers assign it before each draw, so keeping the mutable static avoids touching the calling pattern. Turning it into a parameter of drawLevel would be cleaner, but it would make GridTables differ from the other classes again. The class Javadoc, the table comment and the comment after the switch all mention baseCode, so they need the new name. The table comment also wrongly says the tables are null until assigned, when they are filled by the static block, so I'm correcting that too. LevelData gets the same rename from gridArea, and its drawLevel parameter _aryInstance becomes view.

Every reference has to move with it. That means GameView's chapter branches for cases 10 and 13, including the range clamp and the levelText offset, and the BoardsTest lambdas. The existing BoardsTest checks over levels 1801 and 2401 should pass unchanged, which shows the selection and the difficulty ordering are unaffected. It's still worth searching the project for any other use of baseCode or gridArea.